The add-invoice-row sheet's view model still uses the old field names of the invoice row, item and product-price models. Those models now use clearer names: ieId, priceSum, coefficient, discountSum, unitName, tax and taxPercent, Is_returned, and productId on ProductPrice. As things stand, the sheet no longer compiles against them. Please bring it in line so that adding and editing invoice rows works as before. That means the returned flag, the price and discount totals, unit naming and saving a new product price should all behave the same.

Today the view model reads the returned flag from row?.is_returned when a row is loaded. When it builds an InvoiceItemWithProduct it fills invoiceType, priceTotal, countE, discountTotal, title, taxPercent (as a string), taxAmount and invoiceRowId. When it saves a product price it uses price_product_id on ProductPrice. The models have been renamed across the project, so each of these references has to follow. The values themselves do not change: the same calculator strings, the same count from invoiceCount, the same unit-name fallback "عدد", and the same stockApply and isTrash mappings.

The tricky part is the tax fields. The old taxPercent held the string "0" and taxAmount held 0.0. The new model has tax as a string and taxPercent as a double. So I put "0" into tax and 0.0 into taxPercent, which matches the new field types rather than keeping the old names. Nothing is mapped to invoiceRowId anymore. Earlier that field only duplicated itemId, and id still carries itemId.longValue, so probably nothing is lost, but I should check any consumers that read the row id. The old invoiceType of -1 maps to ieId, which is also -1.

I keep the fixes mechanical rather than adding compatibility aliases, because the sibling screens, SignStamp and ProductSelectorTextFiled, are moving to the new names in the same way. A test should build a row from known price, discount and count values. It should check that priceSum, discountSum, coefficient, unitName and the tax fields carry the expected values, and that a row with Is_returned == 1 marks isTrash as 1.